The collection dialogs and listeners still launch their coroutines through unreadable helper calls such as `l.a.a.a.v0.m.j1.c.R(t.n.a.k(...))`, and they pass a stray trailing null to the coroutine objects. This makes the launch sites hard to follow and to maintain. The view model is also being renamed to `CollectionsViewModel` across the collections screen, so the rename confirm handler has to move with it.

Right now the rename confirm handler sets `bookCollection.title`, pulls the view model and the collection from the dialog, and starts an `EditCollectionSuspend` through an unclear helper. That helper gets the view model's scope, two nulls, the coroutine object with an extra null, a mask of 3, and a final null. After that it dismisses the dialog. The type is still `MyCollectionsViewModel`. The fragment and the other listeners are moving to `CollectionsViewModel`, so this file stops compiling unless the declared type changes too.

I'll use the same launch form as the sibling listeners. That means `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` written out, and a lambda that invokes `EditCollectionSuspend` with the continuation. For that to work, `EditCollectionSuspend` has to take just the view model and the collection, and expose `invoke(continuation)`. That still needs a look. The order stays the same: the title is mutated before the launch, and the dialog is dismissed without waiting for the coroutine. A test should check that the new title reaches the view model's edit and that the dialog closes.